The fields of the card-with-button view binding have names that don't match what they hold. The button is called contentMain, the image is contentButton, the progress bar is contentSettings, the card is loadingBar, and the two text views are topPanel and contentLayout. Code that uses the binding reads as nonsense and is easy to wire to the wrong view. Each field should be named for the view it actually holds.

Right now the constructor of CardButtonBinding stores each argument except footerText in a field of the same name. Those names describe the wrong kind of view: a Button is named contentMain, an ImageView is contentButton, a ProgressBar is contentSettings, a CardView is loadingBar, the TextViews are topPanel and contentLayout, and a second Button is footerImage. I'll rename the public fields to describe their role: actionButton, iconImage, loadingBar for the progress bar, cardView, titleText, secondaryButton and subtitleText. panelThree already reads acceptably, so I'll leave it alone. I'll keep the constructor parameter names as they are and change only the assignments, so the argument order and the factory that calls the constructor stay untouched. The same kind of cleanup is going on in the other screen bindings.

The risky case is loadingBar. Today it is the CardView, and after the rename it points to the ProgressBar. Callers that use it as a CardView will fail to compile, which is fine. Callers that treat it only as a View, for example to toggle visibility, will compile and quietly act on a different view. I need to go through every use of this binding, update each renamed field, and check the loadingBar uses by hand. A test should pin each field to the constructor argument of matching type.